The licenses screen code calls Compose runtime helpers through short, opaque names such as `E0_2.a`, `e0.j_2.a`, `e0.j_2.c` and `e0.N_2.i`. A reader can't tell what each one does without digging elsewhere, which makes the layout and restart code hard to review or change. We want these calls to go through the Compose runtime's own documented entry points, so intent is obvious at the call site. Behaviour must not change. This screen should match the other screens that are getting the same cleanup, so the UI code reads the same way throughout.

Right now the licenses screen reaches four runtime helpers through names that explain nothing:
- `e0.N_2.i(j_2.a, restartComposer)` builds the coroutine scope that is remembered once and wrapped in `androidx.compose.runtime.a_2` for the link-error snackbar.
- `e0.j_2.a(restartComposer, 0)` gives the key hash for each layout node: the outer column, the box, the detail box and the content column.
- `e0.j_2.c()` runs when `restartComposer.j()` is null, just before `restartComposer.G()`.
- `E0_2.a(changed | 1)` adjusts the changed mask in `restartLicencesScreen` and `restartLicenseList` before they call back into `LicencesScreen` and `LicenseList`.

Why these names were chosen is unclear. The problem is that they look like ordinary local classes, and someone reading the node-building sequence has to guess their meaning.

From where and how they are used, each one lines up with a named Compose runtime function:
- the scope factory is `EffectsKt.createCompositionCoroutineScope`
- the key hash lookup is `ComposablesKt.getCurrentCompositeKeyHash`
- the null-applier branch is `ComposablesKt.invalidApplier`
- the mask adjustment in the restart functions is `RecomposeScopeImplKt.updateChangedFlags`

The other files in this cleanup use the same mapping. There the same shapes become `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `EffectsKt.createCompositionCoroutineScope` and `RecomposeScopeImplKt.updateChangedFlags`. So I follow the same mapping here rather than invent my own.

I could keep the short names and add comments, or wrap them in local helpers with readable names. I don't want either. Comments drift away from the code. Local wrappers would add a layer this file doesn't need, and they would differ from the sibling screens. Calling the runtime functions directly is the smallest change, and the names then say what the calls do.

Every argument stays exactly as it is:
- `j_2.a` and `restartComposer` for the scope
- the composer and `0` for each key hash
- `changed | 1` for both restart functions

`invalidApplier` stays inside the same `restartComposer.j() == null` check. `restartComposer.G()` and the rest of the insert-or-reuse sequence are untouched. I only swap the callee. I don't touch the obscure node-building calls around it, like `node.a()`, `restartComposer.o()` and `ComposedModifierKt.e`, because they are outside this pass.

Imports need care. `import e0.E0_2` goes away because nothing in the file uses it after the change. I add `ComposablesKt`, `EffectsKt` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. `ComposerKt` is already imported. I still need to check whether any other `e0` reference in the file is now unused. The qualified `e0.N_2` and `e0.j_2` calls were never imported, so they leave no import behind. There are probably more `e0.j_2` uses further down in the file, such as in the list item composables. I need to search the whole file so none is left mixed with the new names.

For tests, the screen must still compile, render the library list, and open and close the detail view. The snackbar scope must be created once, not on every recomposition. The restart functions must still set bit 0 on the mask before calling back in. I'll also run a quick recomposition check, such as toggling the detail view, to confirm the key hashes still let nodes be reused instead of rebuilt.